Calling getText() on a NetworkResponse always returns null, even when a body has arrived, so callers have to decode the raw bytes themselves. getText() should return the body as a string, honouring the charset in the Content-Type header and assuming UTF-8 when none is given.

Today getText() ignores both data and headers and just returns null, so it is a placeholder. I want it to return null only when there is no body. Otherwise it should decode the bytes. The charset comes from the response headers: I take the charset parameter of the Content-Type value, read through parseCharset. When there is no header map, or the header names no charset, I use DEFAULT_CHARSET, which is UTF-8. I am passing the charset as a name rather than resolving it up front because new String(data, name) is simple to use. If a server sends a name the runtime does not support, I catch UnsupportedEncodingException and decode as UTF-8, so a bad header does not wipe out an otherwise good body.

Tests should check two cases. The /echo reply is plain UTF-8, and getText() should return it correctly. The /large reply is well past one pooled buffer, declared ISO-8859-1, and of unknown length. It should decode with its trailing é intact, which proves the header charset is used rather than UTF-8. The 204 and bare 500 replies have no body, and I still need to check what data HttpExecutor leaves for them. If data is null, getText() should give null. A 404 that carries a body should still return its text.